The image-loading abstraction is awkward to use and misleading. The crop option called CENTER can carry any scale type, not only centering. The crop choices are open to arbitrary extension. The generic `load` entry point is easily confused with other loaders. A new Coil-backed implementation and callers such as the contact list need clear, closed crop options and an unambiguous loading call.

Today `ImageManager.CropType` is a plain interface. Any class anywhere can implement it, so a `when` over crop types in an implementation can't be exhaustive and needs an else branch. Its `CENTER` data class wraps an arbitrary `ImageView.ScaleType`, which makes the name wrong. The open entry point `load(...)` is called by `loadWithDefaults` and `loadWithPlaceholder`, and `CoilImageManager` overrides it as `loadImage`, so the base name has to match.

I'm making `CropType` a sealed interface. That keeps `FitCrop` and its siblings in the nested form the code already uses, and lets subclasses switch on crop type exhaustively. I'm also renaming `CENTER` to `ScaleTypeCrop`. I considered adding a separate enum, but that would break the existing objects.

Both wrappers now delegate to `loadImage`. Every other implementation and caller of `load` or `CropType.CENTER` probably needs updating too, so I'll grep for them. A test should check that `loadWithDefaults` and `loadWithPlaceholder` reach the overridden `loadImage` with their arguments intact.